The action list fragment binds its empty/error state view to an ID that looks like a loading image view rather than the error layout the other list fragments use. Its state changes are also written as bare numbers (1, 2, 3, 4), which are hard to read and easy to mix up. I want this fragment to bind the same error layout as its siblings and to set each state (network error, loading, no data, hidden) through EmptyLayout's named states, with no change in behaviour. That way the screens stay consistent and the fragment is easier to maintain.

In ActionFragment, the EmptyLayout field mErrorLayout is injected from R.id.iv_loading_view. That name suggests a loading image rather than the EmptyLayout container. CouponsFragment binds its EmptyLayout from R.id.error_layout, and AddressFragment is moving to the same ID. So the fragment's layout probably carries the EmptyLayout under error_layout, and the current binding either points at the wrong view or at an ID that is hard to tell apart. I still need to check the fragment's layout XML. I want to confirm that error_layout exists there and is really an EmptyLayout, because a mismatched ID or type would probably fail at injection time instead of showing up as a visual glitch.

The rest of the fragment drives the layout through setErrorType with raw integers. It uses 1 in the failure path, 2 in initData and in the retry click listener, 3 when FindListInfo.parse returns an empty list in resolveData, and 4 in the delayed success runnable before resolveData runs. The inline comments are the only thing saying what each number means. I plan to use the named constants NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT on EmptyLayout. The same names are being used in CouponsFragment, AddressFragment and DiscoverNewsFragment, so all fragments read alike.

I am not choosing a local set of constants or an enum in this fragment. That would duplicate what belongs to EmptyLayout and would drift from the sibling fragments. The important edge case is value equivalence. Each constant must equal the number it replaces, otherwise the swap quietly changes behaviour. I need to look at EmptyLayout and confirm NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4, and that setErrorType handles them as before.

The control flow stays as it is. The failure path still makes the layout visible if it is GONE, null-checks mErrorLayout before setting the error state, and ends refreshing. I am not changing the retry behaviour or the refresh flags here. The parameters of onLoadMoreResolve and onRefreshResolve are named findListInfos0, which is confusingly close to the findListInfos field that onRefreshResolve clears and refills. I will rename them to pageInfos so it is clear which list is the incoming page and which is the accumulated one. The javadoc @param tags have to follow the rename.

A test should pin down that the injected mErrorLayout resolves to a non-null EmptyLayout after the view is created. It should also cover each trigger. The initial load and a retry tap show the loading state. A failed request shows the network error state and stops the refresh spinner. An empty parse result shows the no-data state and ends both refreshing and loading-more. A successful response hides the layout. After a refresh, the adapter should hold exactly the new page and nothing left over from the previous list.